The texture helper that builds icon-and-label textures for the indoor map is hard to read and review. Many lines hold two or three statements, closing braces sit at the end of code lines, and some blocks are indented at the wrong level. In the icon lookup especially, the layout suggests a different nesting from the one the braces define. I want the file laid out one statement per line, with braces and indentation that match the real structure, so the next person can follow the fallback and drawing logic. Behaviour must not change at all.

The class does three things. An icon item lazily opens an asset, decodes it, and shrinks it to a thumbnail when it is wider than ICON_SIZE. A loader walks an asset folder and keys each file by the integer before its first dot. getIcon fills the cache from the built-in folder and then the custom one, and resolves a type by trying the exact key, then the type rounded down to a multiple of 10000, then KEY_DEFAULT_TYPE_ICON. The nested TextureBuilder measures text, splits long CJK labels into two lines, draws icon and text onto a canvas, and uploads the result as a GL texture. None of that logic is the problem. The layout is. Statements are packed onto single lines, such as a Paint being created and configured in one run, or the TextureInfo fallback fields set two or three per line, and closing braces trail other code.

The worst spot is the end of getIcon. The closing brace of the outer `item == null` block is followed on the same line by the final null check, and the `return item.getBitmap(context)` under it is indented as if it were still inside the fallback block. Reading the braces exactly, both the final null check and the return run at the try level after the fallback finishes. Someone trusting the indentation would misread when getBitmap is reached. The same trap shows up in the first icon-decoding block, where two closing braces on one line close the width check and the `is != null` check. In addText, an `} else {` sits at class-member depth. At the end of getTextureInfo, a closing brace is dedented to the class level.

I reformat rather than restructure. It is tempting to pull the three-step lookup into its own method or to merge the two loadIconAsset calls into a loop over folder names. That would change the shape of the code I am trying to make reviewable, and would mix a behavioural diff into a formatting one. So I only split statements, move braces, and fix indentation. One small merge is fine: declaring `int key` and assigning it from Integer.parseInt in one statement is equivalent, because nothing sits between the two lines. The existing comments stay attached to the code they describe, including the ones about OPTIONS_RECYCLE_INPUT, the NumberFormatException that the IOException handlers do not catch, the integer division in icon placement, and the GL-thread requirement. Their wording does not change.

The edge cases are all about keeping brace structure identical. For each block I count opening and closing braces before and after and check that every statement ends up in the same scope. This matters most for the final `item == null` return, the two-line `y += mFontHeight` branch, the `is.close()` in the finally block, and the loadIconAsset pair inside the cache-initialisation block. There are no string or numeric literals to touch. Constants such as 0x4E00 and the 10.0f fallback sizes stay as they are.

The search manager's alias loader has the same kind of trailing brace on the `mAliasList.put` line, so it gets the same treatment in the same pass. Other files probably have similar spots, but I limit this pass to these two and do not make style changes beyond them.

There is nothing new to test, so verification means proving equivalence. The compiled classes should be the same apart from line-number tables. The project's existing tests, or a quick manual check, should still show three things: getIcon falls back from a type like 200302 to 200000 and then to the default key, loadTexture gives the same texture size for one-line and split labels, and the null-bitmap path still returns the 10 by 10 placeholder.